Long lines in the editor never wrap, so anyone working with wide lines has to keep scrolling sideways. Users want a switch, remembered like line numbering, that turns line wrapping on and off in the editor's menus. The editor also lacks quick font size changes, HTML and PL/SQL text conversion, and a jump to the matching bracket. Users want these added too.

Today the editor kit's ViewFactory wraps every paragraph element in a ParagraphView. That view always lays out at a width of Short.MAX_VALUE and reports its preferred span as its minimum span, so lines can never break. A wrap option therefore can't simply be placed on top of it. The kit is created once and has no link to any preference. So I have the view decide for itself by reading its container. If the container is a JComponent whose "line-wrap" client property is Boolean.TRUE, layout uses the real width and getMinimumSpan falls back to the superclass. In every other case, including a container that is not a JComponent or a missing property, the view keeps the old no-wrap behaviour. This keeps the kit shared and adds no new kit variant.

Elsewhere, a preference listener has to set that client property on the editor. Changing a client property does not trigger a new layout, so that listener must also force a preferenceChanged on the root view's first child view. A test should type a long line, turn wrapping on, and check that a later offset lands on a lower y than offset 0.